The undo and redo entry points on the edit panels carry names that describe only the warning, not the action. Examples are showNoMoreUndo, warnNoMoreRedo and checkUndoAvailable, yet each of these really undoes or redoes and only shows a toast when nothing is left. The panels should expose plainly named undo and redo operations, consistent with the doodle panel, so the activities' dispatch reads correctly.

In EditActivity's onUndo and onRedo, the doodle and background panels are called through action-named methods. The text panel and brush panel are called through showNoMoreUndo/showNoMoreRedo and warnNoMoreUndo/warnNoMoreRedo. Those methods already do the work: they call history.undo() or canvas.undo() and toast only on false. The names suggest a side-effect-free check, which misleads anyone reading the dispatch chain. DesignActivity has the same pattern with the background panel's checkUndoAvailable/checkRedoAvailable and the sticker panel's warn methods.

I'm renaming rather than adding new wrappers so there is no duplicate API to keep in sync. Behaviour stays identical, toasts included, so this is purely a rename. EditTextPanel's redo still toasts No_more_undos, which looks wrong but is left unchanged here. Every caller of the old names has to be updated in both activities, and the stickerPanel2 class needs the rename too. A project-wide search should confirm no other callers remain, and the build will catch any I miss. Tests only need to confirm undo and redo still dispatch to the visible panel.